The pen screen's redo handling works, but it is hard to read. It checks and appends through a mix of cached lists and fresh reads of the board's fields. It should consistently use one set of references, so redo is easier to follow and change, with exactly the same behavior.

The redo method takes `board.historyPaths` into a local, and probably `drawnPaths` too, since the identity check uses it. The size comparison and the append then go back to `board.drawnPaths` and `board.historyPaths`. They also pull in yet another alias, `paths`. Those reads probably give the same list objects as the locals, so the result is the same. But a reader has to confirm that three names point to one list. I will use the locals throughout and drop `paths`. Caching the fields once is the clearer direction than the alternative of reading them everywhere.

The behavior must not change. Redo runs only when the two lists are distinct objects and history is strictly longer. It then appends `historyPaths.get(drawnPaths.size())` and calls `board.redraw()`. The index is always in range because history is longer.

Tests should pin three cases. With 3 drawn of 5 in history, redo appends history[3] and redraws. With equal sizes, nothing happens. When both fields are the same list, nothing happens.